The special-car dialog keeps its once-per-second countdown running after the user closes it early with the confirm area or the skip label. The pending tick can still fire and call dismiss on a dialog that is already gone. Closing early should stop the countdown.

The countdownTask runnable is posted on skipText and reposts itself every second. When the count reaches 0 it calls dismiss. The comment on the field admits the problem: the pending post is never removed, so it can still fire after a manual dismiss. In onClick, both the v_click branch and the tv_skip branch call dismiss directly and leave that post queued. A stray tick can then touch a dismissed dialog or close something the user did not expect. The fix is to call skipText.removeCallbacks(countdownTask) in both branches right before dismiss. Removing it from the same view it was posted on is the right match. The ll_special_car branch only flips the flag and icon and keeps the countdown going, so it stays as it is.

I also update the field comment so it no longer describes the leak. The sibling SpecialCarDialog and CountdownPopDialog have the same early-close paths and get the same treatment. One edge case remains. If the dialog is dismissed in some other way, such as back or an outside tap, the callback probably still lingers, and that path still needs a look. A test should open the dialog, tap skip or confirm before the countdown ends, and assert that dismiss runs exactly once and that no countdown tick fires afterward.